Only the home screen tests can pretend that the user allowed location and that the GPS reports a point, so the posts tests fake the user's city by setting a "homeCity" field on the backend user. That skips the path a real user takes: the device's position reaching the same-city list and a newly published post. Every app test should be able to simulate the device's position. A position or screen left by one test should not leak into the next.

HomeBase has two package-private helpers. allowLocationAt grants fine and coarse location permission, enables the GPS provider on the shadow LocationManager and builds a Location with the given latitude and longitude and an accuracy of 10. gpsUntil repeatedly stamps that fix with the current wall-clock and elapsed-realtime times and simulates it inside waitFor until a condition holds. They sit in the home package, so PostsBase and the posts tests cannot reach them. That is why the same-city test sets homeCity by hand instead of letting AMap's client read a position.

Copying the helpers into PostsBase would duplicate them, and any later screen would need a third copy. I'll move them up into AppTest as protected methods, with the fix kept there. HomeBase loses them along with the imports only they used: Manifest, Context, Location, LocationManager, SystemClock and BooleanSupplier. The home tests keep calling them unchanged through inheritance.

Shared location opens a leak between tests, since the JVM keeps statics from one test to the next. AMap's location SDK probably holds the last position in static AMapLocation fields, so a later test could see an earlier test's point before any GPS fix. So AppTest's per-test reset should null those fields in the SDK classes that hold them. It should also clear EventBus's default instance so earlier tests' screens stop receiving events. Which classes hold the position still needs a look. The posts test should pin down that after allowing location by the West Lake, the same-city list holds just the two 杭州 posts and not the one from 上海. Publishing from the app there must then bring it to three, the new post first.